The egg store dialog test still carries a temporary diagnostic block that prints backend calls, view state and the last toast whenever its wait times out. It also asserts that tapping a new egg clears its "new" mark, which makes the test depend on tap handling rather than on what the list shows. The test should be clean and should pin down only which eggs show the mark.

Right now the test opens the dialog through ARouter with extras_data of ["e2"] and waits for three children in rv_list. That wait sits inside a try/catch that dumps StoreEndpoints calls, the RecyclerView's child count, item count and height, lastToast() and dialog.isAdded, then rethrows. It is debugging scaffolding for finding out why the list was not filling, and it should not stay in the suite. The same kind of DIAG block sits in the gift and host store tests, and those get cleaned up alongside this one. After the wait, the test checks the names "月光蛋", "小云蛋" and a blank filler cell. It then asserts that child 1 shows tv_new, taps it, and waits for tv_new to become GONE. That last part ties the test to whatever the tap does, which is probably a backend round trip, and not only to how the list renders.

I'll make the wait a plain await on the three children. The tap sequence becomes a single assertion over all three cells: the first egg and the filler show GONE, and the second egg shows VISIBLE. This states the display rule directly. It also covers a case the old test missed: the filler cell and the older egg must not show the mark. Whether tapping should clear the mark is left for a separate look, not asserted here.